The shared platform and product modules have renamed several classes this fragment depends on: the lazy-loading base fragment, the network-state helper, the info-list contract and its entity type, and the list-item click router. The fragment still refers to the old names, so it no longer compiles against those modules. Please update it to use the current names. Behaviour must stay exactly as it is: the type "5" adapter split, the paging cursor, tap routing, and the no-network toast. The sibling fragments that use the same classes need the same update.

Today this fragment extends BaseLazyFragment parameterised with InfoListConstract.Presenter and implements InfoListConstract.View. It relies on InfoListEntity.InfoEntity everywhere it handles an item. That includes the paging cursor built in the load-more listener, the cast in the item-click listener, and the parameter lists of showRefreshList, showMoreInfoList and showBannerList. It also calls ListIntentMethod.intentActivity to open a tapped item and NetStateUtils.NetworkIsAvailable to decide whether a failed refresh shows the "请检查您的网络设置" toast.

The problem is not in this file's logic. The classes it imports have been renamed in the platform and product modules, and the info-list contract and entity have moved into a data package. Every reference here now points at a type that no longer exists. So the job is to move each reference to its new name and change nothing else.

I could keep thin wrapper classes under the old names and leave this fragment alone. Java has no type aliases, though, so those wrappers would be real duplicate classes. Two names would then live side by side and drift apart. The sibling fragments, such as SCInfoListBannerFragment, SCInfoListgongkaiFragment and the chuxing fragment, are moving to the new names directly. Doing the same here keeps one vocabulary across the codebase. InfoListPresenter keeps its import from the mvp package. I still need to check that the presenter now implements the renamed contract, or the generic bound on the base fragment will not line up.

The risky spots are the casts and the defaults, which the compiler will not fully check. The cursor code and the click handler cast items from mListAdapter and mListTwoAdapter to the entity type. If either adapter's list still holds the old type, or an untyped Object, the code will compile and then fail at runtime with a ClassCastException. So I need to confirm what InfoListAdapter and InfoListTwoAdapter store. On an empty list the cursor falls back to a freshly built blank item, and the comment says its defaults are what get sent. The new item class should keep the same defaults for orderId, topId and time, or the first load-more request changes silently.

The click handler's position - 1 offset stays the same, and so does the rule that type "5" items open nothing. The refresh-failure path must still always call onRefreshComplete and show the toast only when the network is down. That depends on the renamed network check keeping the same meaning as NetworkIsAvailable. Everything that reads commonType against "5" keeps its shape. Only the type names inside those branches change.

The fragment has to compile against the renamed contract, and the @Override annotations on the three show methods will catch any signature mismatch. Beyond that, a test should cover the following:
- The type "5" path uses only mListTwoAdapter and the other path uses only mListAdapter.
- With an empty list, requestMore receives the blank item's default orderId, topId and time.
- With items loaded, requestMore receives the last item's values.
- Tapping a non-"5" row routes the item at position - 1.
- A refresh failure with no network stops the spinner and shows the toast, and with the network up it only stops the spinner.